Two library problems need fixing. Thumbnail loading leaves worker threads running after the list that used them is gone, so each dropped list can keep a thread alive for good. Clearing the library while a search is active should still remove every item and report the full count, not just the visible matches. Users need an accurate confirmation, and stray threads waste resources.

Thumbnails are probably loaded on an executor whose threads never end. Once an adapter is dropped, for example when the activity is recreated, its workers stay parked. I would rather let the workers end once they have been idle than tie shutdown to a lifecycle hook. An idle timeout frees threads even when nothing tells the adapter it is gone, and it needs no extra wiring. To test it, I extend the list/search/sort test. After the sorting checks, it polls up to 30 times at 100 ms for threads whose names start with "pool-", then asserts there are none. That prefix is how default executor threads are named, so any other such pool in the app would also be counted. This needs a look. The test method now has to declare InterruptedException.

For clearing, I suspect the count, and maybe the removal itself, comes from the filtered list rather than the full library. Both should use the stored ids. The clear test types "360", which shows 2 of the 4 items. It then clears and expects "0 个项目" and the toast that reports 4 items, with prefs.libraryIds() empty. Afterwards it empties the search box, so the second clear, the "already empty" path, and the rescan run against an unfiltered view.